On the hospitals screen, if the network list arrives before the Google map has finished initialising, the map shows no markers. The results are lost, and the user sees an empty map until they search or reload again. The map should show the markers for the latest results as soon as it becomes ready, as long as the map view is the one being shown.

Right now `mapView` is assigned only in `onMapReady`, and `setMap` draws only when `mapView != null`. A `setMap` call made before the async `getMapAsync` callback fires does nothing, and the list is thrown away. On a slow device, or when the API responds quickly, the first result set never reaches the map. The fix is to keep the latest list in a field when `setMap` is called with no map. Then, in `onMapReady`, I call `setMap` again with that list and clear the field. I considered delaying the network request until the map is ready, but that would slow down the list view for no reason, so I prefer to hold the list.

There are some edge cases. Only the newest list should be kept, so each early call overwrites the one before it. `onMapReady` should draw only if `rl_map` is `VISIBLE`; if the user is on the list view, the pending list is simply dropped. I clear the field after the replay either way, so a stale list cannot be drawn later. It still needs a check whether switching to the map view later calls `setMap` itself. A test should call `setMap` before `onMapReady`, then fire `onMapReady` with the map visible and check that the markers appear. It should also check that nothing is drawn when the map is hidden.